The menpai detail image listener implements a project-local callback interface (ImageLoadCallback, with ImageLoadFailure as the failure type) instead of Universal Image Loader's own listener. It should implement the library's listener so it can be handed to the image loader like the other listeners, which are being moved onto the library.

Right now MenpaiDetailImageListener implements ImageLoadCallback, and its onLoadingFailed takes an ImageLoadFailure. Its job is to put the loaded bitmap into MenpaiDetailFragment's detail view, while start, failure and cancel do nothing. The same move to Universal Image Loader is going on elsewhere: MenpaiListImageListener switches to ImageLoadingListener and FailReason, and SplashFragment moves to ImageLoader and DisplayImageOptions. This listener should match. I could keep the local interface and adapt it at the call site, but that adds a wrapper for no reason when the library type fits directly.

So I import ImageLoadingListener and FailReason, change the implements clause and the onLoadingFailed parameter type, and leave the method bodies alone. The complete-callback behaviour stays the same. I still need to check the other overrides, which should already match the library's method names and signatures, and the place where this listener is passed to the loader. Once nothing uses the old interface and failure type, they can probably go. A compile check is the main test, plus confirming that a completed load still fills the detail view.